The switch-map operators and the many small mapper classes are typed against an unclear `Z5.o_2` interface instead of RxJava's own mapping function type. Standard RxJava functions and lambdas can't be passed in without adapting them. The mapper contract should be RxJava's `Function` throughout.

`SwitchMapMaybe` stores its `mapper` as `Z5.o_2`, takes it that way in the constructor, and passes it on in `subscribeActual`. Depending on `prefetch`, it goes to a Maybe-based or a Single-based switching observer. Those observers, `SwitchMapMaybeObserver` and `SwitchMapSingleObserver`, also hold a `Z5.o_2`. Every mapper class implements `o_2`: the identity, pass-through, error-suppressing and characteristic read/write mappers. The result is a parallel function type that doesn't interoperate with the rest of RxJava.

I'm replacing the type with `io.reactivex.rxjava3.functions.Function` everywhere at once: the operator's field, constructor and local variable, both observers, and each implementing class. Keeping `o_2` and adding adapters would leave two contracts side by side. The operators probably call the mapper through a method whose name and throws clause must match `Function.apply`. I still need to check each `@Override` body and the call sites in the observers, because a mismatch there breaks compilation. Any remaining constructions of `SwitchMapMaybe` elsewhere also need a look. A test should confirm that a plain lambda works as the mapper for both `prefetch` branches. It should also check that switching and `delayErrors` behaviour stay the same.